The SO2 and NO2 air-quality levels are reported wrongly: each pollutant is being graded against the other one's breakpoints, in both US and Chinese standard modes. As a result, the displayed severity categories for sulfur dioxide and nitrogen dioxide are misleading. Each pollutant should be classified using its own correct thresholds.

In AirLevelHelper, so2Levels currently feeds pickLevelUs the series 53, 100, 360, 649, 1249, 1649, 2049 and pickLevelCn the series 100, 200, 700, 1200, 2340, 3090, 3840. Those look like NO2 breakpoints. Meanwhile no2Levels uses 35, 75, 185, 304, 604, 804, 1004 for US and 150, 500, 650, 800, then three 1000000 sentinels for CN, which match SO2 scales. So the two tables are simply swapped between the functions. The fix is to exchange the argument sets, keeping the comment about the equal huge trailing thresholds with the SO2 Chinese series it describes. I am not touching pickLevelUs, pickLevelCn or isUsStandard, since the selection logic itself isn't at fault.

Because the CN SO2 series ends with three identical 1000000 values, anything above 800 stays in the sixth level. A test should pin this: SO2 at 900 under CN lands in level six. It should also check boundary values in each mode. One example is SO2 at 35 versus 36 and NO2 at 53 versus 54 under US, so the exact comparison in the pickers is covered. The KDoc above each function probably still needs checking so it matches the corrected values.